The big-index search backend has no test showing that two parts of the query language work against it: expansion through a configured synonym set, and negation. Today the shared test index is built with no synonym sets, and its synonym callback does nothing, so a query such as "#synonyms nick name:jon" cannot be checked. I want the test index to carry a nickname set in which jon and john are equivalent. I also want tests proving that such a query finds John, and that "#none(smith)" returns only the record that is not a Smith. Without them, either feature could break silently on this backend.

The test class builds its index in a shared `buildIndex` helper. The helper makes a `Configuration` with a name index field and creates the factory through `SearchFactoryProvider.newInstance(location, synonymSets -> { })`. That callback is empty and the configuration declares no synonym sets, so the engine has no string equivalences to apply. The fixture then builds entities through `InternalBuildApi.buildFromSingleEntity`: entity 1 is "John Smith", and the existing assertion shows entity 2 is "Jane Smith". A third entity also exists, which the negation check relies on to return a single hit.

To exercise synonyms I first declare a `Configuration.SynonymSet` on the config. Its set name is "nick", which is what the query refers to, and its str code is "NICKNAME", which ties it to the engine's equivalence table. Then the factory callback has to fill that table. It walks `synonymSets.values()`, picks the set whose `getStrCode()` is "NICKNAME", and adds the pair jon/john. I match on str code, not on map key or set name, because the callback receives the engine-side `SynonymSet` type from com.cyrelor.hub.search.util, and str code is the field it exposes to link the two. This also calls for imports of `SearchApi`, `List` and that `SynonymSet`. The Lucene job test gets the same fixture change, so the two backends stay aligned.

Adding the synonym set to the shared fixture touches every test that uses `buildIndex`. The existing result-listing assertion expects exactly John Smith and Jane Smith. I expect synonyms to apply only when a query asks for them with `#synonyms`, so that assertion should still pass, but I need to confirm it.

The new test, `queriesUseSynonymsAndNegation`, searches with the "id" field and the "PERSON" type list. For "#synonyms nick name:jon" it pins a total hit count of exactly 1 and an entity number of 1. That shows the jon→john expansion worked and did not drag in Jane. For "#none(smith)" it pins a total of 1 with entity 3 as the hit, so both Smith entities must be excluded and the other record kept. Checking both the count and the entity number guards against over-matching as well as wrong matches.